Several convenience constructors of OiiiSourceAccess do not pass through what the caller gives them. The constructor that takes a progress listener throws it away, so callers never get progress callbacks. The constructor that takes bRetainPerm always acts as if it were true. Separately, when oracle.installer.cleanUpOnExit is "false" and no temp location is supplied, construction can fail with a NullPointerException while deciding in-place cloning mode. Constructors should honour the listener and permission flag they are given, and a null temp location should simply mean "not in-place cloning" rather than a crash.

Two of the chaining constructors lose their arguments. The (sourceInvLoc, tempLoc, listener) overload forwards null instead of l, so the listener is dropped. The (sourceInvLoc, tempLoc, bRetainPerm, l, bKeepJarsOpen) overload hard-codes true instead of forwarding bRetainPerm. Both are plain forwarding mistakes. The fix is to pass the parameters through unchanged. Every other argument in those calls already matches what the signatures suggest, so nothing else needs to move.

The inPlaceCloningMode expression joins the property check and the path comparison with the non-short-circuiting &. The path comparison therefore always runs, and new File(m_tempLoc) throws if m_tempLoc is null. I switch to && and add an m_tempLoc != null guard. The parent-directory comparison then runs only when cleanUpOnExit is "false" and a temp location exists, and a null tempLoc yields false. I could also have null-checked the parent and grandparent files. But the existing comment documents that contract, and I only narrow it: tempLoc must have a parent and sourceInvLoc a grandparent once the comparison is reached. I rewrite the comment to match. The field stays static and is still overwritten by every constructor, which I leave as it is.

Tests should cover three cases. The listener overload should deliver progress events to the listener it was given. The bRetainPerm overload called with false should actually not retain permissions. A null tempLoc with cleanUpOnExit set to "false" should construct without error and leave in-place cloning off, while the "/a/tmp" plus "/a/stage/products.xml" example still turns it on. Whether other code elsewhere relies on the old behaviour of these overloads still needs a look.